Several UI tests save screenshots into the target directory and then never look at them. Some tests also borrow small helpers from other test classes, such as reading a view's text through RegisterTest.text or MapTest.text, or getting the home screen through BillTest.home. The tests should check what is on screen directly, rely only on their shared base class, and stop writing image files.

Right now SettingsTest calls screenshot for the forget-password screen and the settings screen, writing PNG files that no assertion ever reads. It also calls RegisterTest.text to read the version label and the person's name. AuditTest, LockChangeTest and FaceOrderTest do the same kind of thing. They reach into sibling test classes for text and home, so each test class depends on the others being present and unchanged. I want text, home and tap to be available from AppTest so every test can call them unqualified. I still need to check that AppTest really provides each of them with the same behaviour as the copies the tests use today, including the fixed measure and layout that AuditTest's tap applies.

Once the screenshot calls are gone, the java.io.File imports that only they used can be dropped. A screenshot with no assertion proves nothing, so the assertions stay as they are: "v1.00" for set_version and "王师傅" for personinfo_name. Where a screen was only being opened, as in FaceOrderTest's launches, I want a real check, for example that each unstarted screen shows its own title text exactly once.